When reading or parsing a Stepashka search response fails with an I/O error, the converter quietly returns an empty list. The caller cannot tell a failed request from a search with no hits. Read failures should reach the Retrofit caller as conversion errors so they can be handled or reported.

Right now `parseSearchResults` in StepashkaSearchConverter reads the body into a Jsoup document inside a try block. Its `IOException` catch has only a "Nothing" comment, so any read failure falls through to `return list`. That list is empty, or only partly filled if the failure came after items were added. `fromBody` passes that result straight back to Retrofit. A broken stream therefore looks exactly like a search with no matches, and nothing downstream ever sees the error.

Retrofit's `Converter.fromBody` is declared to throw `ConversionException`, so the natural fix is to wrap the `IOException` in one. Then Retrofit reports it through its normal error path. I'd rather not log and keep going, and I don't want to invent a sentinel return value. `parseSearchResults` is where the exception would be thrown, so it has to declare the checked exception too, and because it is public, any direct callers of it still need a look. The sibling converters for Tivio, Uppod and the Stepashka details and player responses swallow errors the same way, so I'm changing all of them together for consistency. A test should feed a `TypedInput` whose `in()` throws and check that `ConversionException` comes out, not an empty list.